The block-callers settings screen no longer builds against the app's current shared helpers. The application class, the settings store, the number-normalising utility, the contacts provider URIs, the record wrapper and the block-list and alert event types have all moved to new names. Sibling screens such as the call-handling add-number activity and the contacts fragments are being moved to those names too. I want this screen updated the same way so the project compiles again. Blocking, unblocking, list loading and the E911 restrictions must keep behaving exactly as they do now.

The screen still calls the old entry points. These are `MyIDsApplication.getInstance().getToken()`, `getActiveIdentity()`, `getAppContext()` and `getContactsSource(getCurrentIdentityId())`, plus `PhoneNumbers.normalizeNumber`, `ContactsContentProvider.ContactUris.uri` and `actionBar.T(BrandResources.getImage(...))`. The shared classes now expose `getSettingsStore().getDeviceNumber()`, `getCurrentIdentity()`, `getContext()`, `getContactsUseFor(getIdentityId())`, `E164NumberUtils.normalizeNumber`, `ContactsUris.CONTACTS_DATA_URI` and `BrandResources.getImageDrawable`. Nothing here needs a redesign. The call sites just point at names the rest of the app already uses.

I could add thin aliases under the old names in the shared classes so this file stays as it is. The neighbouring code argues against that. The add-number activity and the contacts fragments are moving to the same new names, including `E164NumberUtils`, `getImageDrawable` with `setBackgroundDrawable`, `ContactsUris.CONTACTS_DATA_URI` and `loadById`. Keeping two sets of names would only invite drift. So I rename each call in place and leave the control flow alone.

The contact lookup is where I have to keep meaning intact, not just names. It checks `rw.exists(contactId)`, reads `getPhoneData4()` first and falls back to `getMiddleNameAlias()`. I map these to `loadById`, `getData4` and `getData1`. The Data4-then-Data1 order and the log lines stay. I still need to confirm that `loadById` fills the wrapper as a side effect, because the getters read from it afterwards. The existing comment already assumes Data4 is tried before Data1.

The block-list handler is the step that worries me most. `resultCode`, `requestName` and `operation` become `street`, `zip` and `country` on the event object. Those names are unclear for a result code, a request name and an operation. Before relying on them I want to confirm that each field really carries the same value: "0" for success, "GetBlockCallerList" or "AddToBlockCallerList", and "block". The success test `TextUtils.equals(..., "0")` and the failure branch that still calls `initLoader` stay as they are. In the same way, the alert handler now reads `alertEvent.location` for the toast text, and that field needs the same check. The token follows the same pattern. The constructor and `showBlockConfirmation` now read `getDeviceNumber()` from the settings store, the same call the add-number screen makes. I should still confirm it holds the same value `getToken()` returned before.

A few edge cases must stay exactly as they are. The E911 checks now go through `getCurrentIdentity()`, once when the views are set up and once when the menu items are enabled. Both places keep their null check and the `isE911Restricted()` gating. `contactsSource` is now taken from `getContactsUseNative()`. The loader still compares it against `ContactsSource.Native.getCode()` to choose `ContactsContract.Data.CONTENT_URI`, so that getter must return the same code. Otherwise the non-native URI would be picked silently. The native-source permission check likewise depends on `getContactsUseFor` returning a code that `ContactsSource.fromCode` understands. The action bar now gets its background through the standard `setBackgroundDrawable`.

For verification I want the module to compile, and then four behaviours pinned down. First, blocking a typed number normalises it through `E164NumberUtils` and shows the confirmation only when the number is not already blocked. Second, selecting a contact resolves Data4 before Data1. Third, a block-list event with the success code and "GetBlockCallerList" starts the loader, and a failed one for that same request still loads the local rows. Fourth, the native contacts source still selects the native data URI.